The discounted-goods screens render without error, but some content is wrong and the job tests don't catch it. The coupon detail screen needs a visible "去使用" (use) button. A promotion's branch rows should start with the branch name, with no empty 赠/抵 bars ahead of it, and the promotion tag should say "促销". The tests should fail if any of these regress.

The current job tests open the coupon detail and confirm that the pharmacy name and "立减3元" show up. For the older promotions job, they confirm that a promotion's detail lists the city's branch "康宁大药房(园区店)" and leaves out "沪康药房". Beyond that, apart from the branch list that 活动药房 opens, nothing is checked. A detail screen missing its 去使用 button would pass. So would a branch row padded with the empty zengBtn/diBtn bars, or one whose promotion sign shows different text. I am adding assertions only, because other files are not changing here. The layout or adapter may still be wrong, and these new checks will show whether it is.

I use the screenText dump, which prints entries in the form "id: text", so I can match "btn_go_use: 去使用" and "presentBtn: 促销". That pins each label to a specific view id, not merely to some text appearing somewhere on the screen. For the blank bars, checking the text isn't enough. An empty view has no text and still takes up space, so I assert that PhoneHost.reachable reports false for both R.id.zengBtn and R.id.diBtn. The risk is that findViewById returns null when the layout lacks those ids. I should confirm that reachable handles null as unreachable. All of these checks run after the existing waitForText calls, so the screen has already settled.